When a phone consultation is opened from the consultation records, the generic consultation detail screen appears. A phone consultation has its own detail view, with its own status display and evaluation section, so users should land on that instead of the generic view.

Right now ZiXunDetailActivity loads the consultation, and when Status is "true" it fills the doctor name, the start time and the other fields from Results no matter which kind of consultation it is. The records list probably opens every entry through this screen. So a phone consultation shows the wrong layout and can't be evaluated the way the phone-specific detail allows. The response already carries ServiceType, and "2" marks a phone consultation.

I'll branch on that as soon as Results is parsed. For a phone consultation I close the loading dialog, start ZiXun_TelDetailActivity with the same intent extras so it gets the id and the rest, then finish and return before doctorId or any view is touched. I could route at the list instead, but it may not know the service type up front, so it's simpler to decide here. I use optString so a missing field falls through to the normal path. The test should open the generic detail for a paid phone consultation, wait for it to finish, and check that the phone detail it starts shows "已完成", the doctor name, and a visible evaluation section.